In AdManager, the names around the ad-enable check read backwards. The flag that means "this ad class is not enabled by the server config" is called isOpen. The two-argument isNeedShowAD overload takes a parameter named type, while the other overload calls it adClass. Rename both so the code says what it means, with no change in behaviour.

The three-argument isNeedShowAD splits adConfig on commas and checks whether the exact token for adClass is present. It then sets a boolean to true when the config is null or the token is missing, and returns false in that case. That boolean is named isOpen, so "if (isOpen) return false" reads as the opposite of its effect. The two-argument overload names its parameter type and forwards it as the ad class with -1, so the two overloads disagree on what the value is. I am renaming the flag to isDisabled and the parameter to adClass. I am not inverting the condition, because that would touch the logic for no gain.

Callers pass arguments by position, so nothing outside this file needs to change. Existing tests should pin down the unchanged behaviour. With adConfig "1,3", class 3 should reach the later checks while class 2 returns false, and class 1 would not match a config of "13". A null config should return false for every class.